Applying the cropped mask rectangle from the PiP mask crop screen goes through a hand-built continuation object (`ApplyMaskParamsSuspend`) passed straight into the coroutine launcher. That is hard to read and easy to get wrong. The mask should still be applied asynchronously, with failures going to the crop exception handler, using ordinary suspend-function code.

Right now the click listener computes the result RectF from the frame size taken before any rect changes. It then launches a coroutine on the fragment's scope (via `p_2.o(fragment)`) with `CropExceptionHandler` and start mode 2. The body is an `ApplyMaskParamsSuspend` instance built with fragment, clip, `this`, maskParams, filePath, result, rects and a trailing null continuation slot. That class is a state machine written by hand. I want to replace it with a plain suspend function `applyMaskParams` in the peldetix package and pass a lambda that calls it.

Inside the lambda, `this` would refer to the coroutine scope instead of the enclosing receiver, so I capture it first as `scene`. The new function probably takes a non-null path, so I pass `filePath!!`. That is only acceptable if filePath cannot be null on this branch, and I still need to check that. The old class and its other callers need updating in other files. A test should confirm that the mask params and rect are applied with the same arguments. It should also confirm that a thrown exception still reaches `CropExceptionHandler`.